The teacher's 统计报告 (statistic report) has no end-to-end coverage. Its only checks are smoke tests that build the screens from hand-made extras and look for a view, so nothing confirms that its figures come from the real marks. I want tests that drive the report the way a teacher does. They should cover the weekly work count, each student's total in the score rank, a reload after marks change, opening a student's report from a rank row, and exporting the class to a spreadsheet that then appears in the list of downloaded reports.

Today the result-analysis screens are only opened in isolation. The old smoke tests start `ResultAnalysisActivity` and build `StuReportShell` from a fake `StudentRankInfo`, then check that a view exists. Such a test passes even when the counts are wrong. That is a real risk here: the work-count reply is probably parsed as `WorkCountByTypeNewModel` while a fragment casts it to the older model. A job test starting from the main screen exercises the real data path. It can replace the smoke tests.

The report is reached from the main screen's centre item "统计报告", with the existing `centreItem` and `follow` helpers. Before asserting anything I wait for two things: the header text "近一周,共布置" and a rank row for 赵刚. The rank lives in a RecyclerView (`R.id.recyclerView`) inside a `ResultAnalysisNewFragment`. Under Robolectric a RecyclerView may not lay out every row, so reading its child views is unreliable. I create and bind a view holder per adapter position instead. That yields every row whatever is on screen. I scan only fragments that are added and have a view, and read the total from `R.id.total`.

The first test checks that the report follows the marks rather than some cached snapshot. I hand in a work and record the parsed work count and 赵刚's total. Then I re-mark his first answer to 10, as an uploaded mark would, and hand in a second work where he scores 5. To reload I choose the class again through the title popup, since that is the path a teacher uses. Re-marking from 6 to 10 adds 4 and the new work adds 5, so the total should rise by exactly 9. The header should read "近一周,共布置" with one more work and "次作业". I also assert that the first work still has three submissions, so the re-mark did not duplicate anything. Finally, a click on the row's `rank_item` should open `StuReportShell`. Its history list should contain the new work and the page should name 赵刚. That replaces the old fake-extras test with one that carries a real rank list.

The second test covers export. The database director appears to persist across tests with an earlier application, so I clear `Director.s_Diector` first, as a new process would. The sheet path is derived from the temp path plus "3001/0/10001-三年级(1)班.xls". I delete it beforehand so a stale file cannot pass the test. I click download, choose the current class in the dialog, and wait for the "下载成功" toast.

Then I read the file as UTF-8. 张小明's row must begin with the class and name, tab-separated. The fourth field after the name (on time, late, missing, total) must equal the total the rank shows, so the sheet and the screen agree. The export counter `export_list_tv` should read "1". The downloaded-reports dialog, walked through its adapter, should list "近一周统计报告-三年级(1)班".

Edge cases: the rank row lookup returns null until data arrives, and `total` then returns an empty string, so the wait conditions must tolerate that before parsing. The work count is parsed by stripping non-digits, so it does not depend on the exact header wording. Other changes come with this. The smoke tests for these screens go, and the error-notebook test takes `centreItem` as a static import. The fragment's work-count parsing probably needs to match the model the request actually produces.